The series fit panel throws index errors in two cases. One is when a cloned source curve has no matching row in the series selection. The other is when "advance to next" is triggered while the last row is already selected. The fit and baseline combos should also be filled from the panel's own notion of the selected row. Fitting a whole series should finish cleanly, with no stray exceptions at the end.

In the clone loop, the condition calls series.getSelection().get(j) before it checks j against size(). When source curve i is in no matrix row, j reaches size() and get(j) fails before the bounds test can stop the loop. The comment after the loop says that case should only print a message, so that path never runs. I am swapping the operands so the bounds check comes first and short-circuits. That keeps the linear search and lets the existing "not found" handling work. advanceToNext has a similar bounds slip. It tests rowSel < series.size() and then selects rowSel+1, which is one past the last row when the last row is selected. The limit should be series.size()-1, so the last row falls through to the no-advance branch.

For the combos, the code reads seriesTable.getSelectedRow() directly. The panel already has a selectedRow() helper, and it probably handles the no-selection or index-mapping case more consistently, so I use it for the lookup into curveForRow. Tests should cover three things. Cloning a curve missing from every row should print the message instead of throwing. Advancing from the last row should leave the selection unchanged. Advancing from an earlier row should still move down by one.